An item's entry date does not always read back as the value that was set. If the JVM's default time zone is anything other than Asia/Almaty, getEntryDate returns a moment shifted by the zone offset. The stored string should always be Asia/Almaty local time, so the round trip holds on any server. The shared formatter should also be safe to use from several threads.

Today setEntryDate formats the Date with a static SimpleDateFormat that has no zone set, so it writes the wall-clock time of the JVM default zone. The class already declares DEFAULT_TIMEZONE as "Asia/Almaty" and a DATES_FORMAT DateTimeFormatter with the same pattern. getEntryDate probably parses the string back in that Almaty zone; I still need to confirm this. If it does, writing in the default zone and reading in Almaty shifts the date whenever the two differ. A shared static SimpleDateFormat is also not thread-safe. I could set a time zone on the SimpleDateFormat, but that keeps the thread-safety problem. Instead I derive the formatter from DATES_FORMAT using withZone on DEFAULT_TIMEZONE and format entryDate.toInstant(). This makes both directions use the same pattern and zone, and DateTimeFormatter is immutable.

The pattern has no milliseconds, so a sub-second part is lost in the round trip just as it is now. A null argument still throws, now from toInstant rather than format, and I keep the comment saying so. I can drop the SimpleDateFormat import. The test should switch the default zone to UTC, set a whole-second Date, check that getEntryDate returns an equal Date, and restore the original zone afterwards.